When a network operation on the dye (Boyash) product screen fails, the user often sees the wrong error. If the device has no internet or only a weak connection, the screen says the server connection is weak. When the server side is at fault, it tells the user to check their internet. This sends operators looking in the wrong place, checking their Wi-Fi when the server is down and the other way round. Each failure should show the message that matches its actual cause. The same mix-up exists on several other production screens and should be corrected there too.

Each background task in `Boyash_mahsulot` returns a `result` string, and its post-execution handler branches on it. There are five such handlers. Four open a dialog on the success path. The fifth shows the "Муваффаққиятли сақланди!" toast and calls `finish()`. All five then share the same failure tail. If `result.equals("inter")`, a Snackbar on `btn_ortga` says "Сервер билан алоқа паст!", meaning the server connection is weak. Any other unexpected result says "Интернет билан алоқа паст ёки алоқа йўқ!", meaning the internet is weak or missing.

That mapping is backwards. The `"inter"` code is the one that points to the internet. It is probably set where the task finds no connectivity or cannot reach the network at all, though I still want to check the producing side to confirm. The catch-all branch covers everything else that is neither success nor `"inter"`, which most plausibly means the server answered with something unexpected. So the two message strings were attached to the wrong branches, and users get the opposite advice.

The fix is to swap the two Snackbar texts in each of the five handlers. The `"inter"` branch will show the internet message and the else branch the server message. I considered two alternatives. One is to invert the condition. The other is to change what the background task returns, so that `"inter"` means something else. Both would touch the result-code contract, and other handlers probably rely on those codes. Swapping the strings where they are displayed keeps the contract intact and is the smallest change that makes the text true. Moving the strings into resources or a shared helper would also be reasonable. That is a larger refactor, though, and the literals are duplicated across many activities, so it belongs in a separate change.

Some things stay exactly as they are: the Snackbar anchor `btn_ortga`, the `LENGTH_SHORT` duration, the dialog and toast success paths, and the `catch (Exception er)` handling that follows each block. Only the message text per branch changes. Any result that is neither success nor `"inter"` will now be reported as a server problem. That includes an empty or null-like string, if the task ever returns one. I should check what the task returns when the HTTP call itself throws. If it returns something other than `"inter"` in that case, the user would still be told the server is at fault, and I'd want to know whether that is acceptable.

The same inverted pair appears in the sibling activities: `Rezba_mahsulot_chiqarish`, `Press_stanok_boshatish_oyna`, `Boyash_bunker_boshatish`, `Uch_mahsulot_chiqarish` (which branches on `natija`), `Qadoqlash_bunker_boshatish` and `Rezba_bunker_qoshish`. Each needs the same swap, in both handlers where there are two. In the first handler of `Rezba_bunker_qoshish` the `"inter"` Snackbar is anchored to `btn_bunker_yangi` rather than `btn_ortga`. I'll keep the anchor as it is and only change the text. I also need to search the rest of the project for any remaining handler that pairs `"inter"` with the server message.

A test should drive each handler with `"inter"` and assert that the Snackbar text is the internet message. It should then drive it with some other non-success value and assert the server message. A third check should confirm the success paths still show their dialog or toast and that `finish()` still runs where it did before. Running those checks across every affected activity would catch any handler where the swap was missed.